The preference edit block that stores the chime volume still returns and passes along `runtime.Unit`. The rest of the codebase is moving to the standard `kotlin.Unit` singleton. This class should use `kotlin.Unit` as well, so the callers and the suspend machinery that expect the standard Unit work with it. Its behaviour should stay the same, including clamping the volume to 0..1.

Right now `FloatPrefSetter.invoke` binds a fresh copy with `create`, runs `invokeSuspend` on `runtime.Unit.INSTANCE`, and returns that same object. `invokeSuspend` calls `throwOnFailure`, stores the clamped fraction under `ChimeKeys.VOLUME`, and also returns `runtime.Unit.INSTANCE`. Sibling edit blocks such as `SetFaceImagePath` and `SetEnumNamePref` are being switched from `runtime.Unit` to `kotlin.Unit`. If this one keeps the old type, the prefs package is left inconsistent, and whatever compares results against the standard Unit could be handed a different singleton.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, the same way the sibling classes do, rather than keep the fully qualified style. The clamping and the store call stay exactly as they are. The body never suspends, so no suspended-return path needs handling. A test should check that invoking the block returns `kotlin.Unit.INSTANCE` and that 1.4 is stored as 1.0 and -0.2 as 0.0. Any remaining `runtime.Unit` uses elsewhere probably still need a look.